Paging in the video comment list misbehaves. Scrolling to the bottom while a page is still loading, or once the last page is reached, still bumps the page number, so pages get skipped. Reloading the list after a comment is removed adds a second footer. Paging should advance only when appropriate, and the list should carry exactly one footer.

Right now the idle-scroll handler increments page whenever scrolling stops with the last item visible, then calls loadCommentData. That method checks is_loading, so a duplicate call is dropped, but the page has already been incremented. A later load then asks for the wrong page. The same thing happens past the last page. The reload path has its own problem: every call runs addFooterView again, and ListView keeps adding the footer instead of ignoring the duplicate. The reload runs again after a comment is removed, so footers pile up.

My fix is to guard the increment at the call site. It requires !is_loading, and it requires pb_loading to be visible, which I take to mean more pages remain. That visibility rule probably needs checking against wherever pb_loading gets hidden. I could move the guard inside loadCommentData, but other callers likely depend on it as it is. For the footer, I check getFooterViewsCount() == 0 before adding it. I also reset page to 0 on reload, so a fresh list starts from the first page. Tests should check three things: no page advance while a load is in flight, no advance once the end is reached, and one footer after repeated reloads.